Activities, adapters and tests across the project still put explicit casts such as (TextView) or (EditText) in front of findViewById results. These casts are redundant, clutter the code and trigger lint warnings. The lookups should read without casts and behave exactly as before.

In the login test, the get-code view and the error-hint view are fetched with findViewById and then cast to TextView before being assigned to TextView locals. I believe this cast dates from before findViewById became generic. With the current SDK the return type is inferred from the assignment target, so the cast does nothing except produce a redundant-cast warning. The same pattern appears in LoginActivity, BindMobileActivity, the adapters and the other test classes. I want to remove it everywhere in one pass instead of fixing files one at a time.

Removing the cast is safe only where the result goes straight into a typed variable or field, because that is what inference relies on. The setText call on the phone field is different. It chains off the lookup with no assignment, so inference has nothing to work from, and its EditText cast has to stay. Behaviour does not change, since the same view is returned either way. The existing test assertions, the countdown wait and the error-hint text check, should keep passing without any edits.